The Logger class gates every log call on bare numeric priorities: the default level is 5, and each method compares against its own literal (2, 3, 4, 5, 6). A reader has to remember what each number means on Android, and a mistyped number would silently route messages to the wrong threshold. The setters also use underscore-prefixed parameter names that clash with the usual style. The class should read plainly in terms of Android's named log priorities, with conventional parameter names, and logging behaviour must stay exactly the same.

Right now Logger keeps a static int level that starts at 5, and each public entry point (warn, error, info, debug) plus the private verbose and errorAlways checks a hard-coded literal against it: 6 for error and errorAlways, 5 for warn, 4 for info, 3 for debug, 2 for verbose. All but errorAlways also require enabled to be true. These literals are exactly Android's priorities, since Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6, so each literal can be replaced by the matching Log constant. The default of 5 becomes Log.WARN.

I could add my own named constants to the class, but Log is already imported and used for the output calls, so its priority fields are the obvious vocabulary and keep the thresholds in line with the levels Log itself uses. Nothing semantic moves: the comparisons stay as "constant >= level", errorAlways still skips the enabled check, and the default threshold stays at WARN, so info and debug stay quiet unless the level is lowered. The private setters setLevel and setEnabled keep their signatures; only the parameter names change from _level and _enabled to value. That is purely local, so no callers need touching.

A test should set the level to each priority in turn and check which methods emit output, confirming that WARN is the default. It should also confirm that errorAlways still logs when enabled is false.